Several combiner classes import RxJava's Function6 under the unclear alias k_2, and the same alias means GeoJsonPolygon in other files. This makes supertypes hard to read and search. Each file should refer to the imported type by its real name.

Right now DetailTupleCombiner6 implements k_2<T1, T2, T3, T4, T5, T6, R>, and k_2 is only an import alias for io.reactivex.functions.Function6. The alias says nothing about what the type is. It also collides in meaning across the codebase: elsewhere k_2 stands for GeoJsonPolygon, and getOrEmptyList is aliased to getOrEmpty_2. A reader has to check the imports before they can tell that this class is an RxJava zip function. I'll drop the alias and import Function6 directly, then use that name in the supertype.

This is purely a rename. The generic parameters, the R : Any bound, and the casting logic in apply stay as they are, so behavior and runtime type identity don't change. The same cleanup goes through the sibling combiners and polygon helpers, including KDoc that mentions k_2. Existing compilation and tests are enough to cover it. I should still grep for any leftover k_2 references.